Sharing a book is unreliable. Sometimes the story sticker never gets built, so story sharing silently stops working. When a sticker is present, the plain-text share seems to lose its text type, so the wrong apps, or none, can be offered. Users also get one chooser opening inside another before they can pick an app. Sharing should open a single chooser with the "share to" title. The text share should keep offering text-capable apps when a sticker is attached, and the sticker should load every time.

Three separate faults come together here. First, the sticker image is loaded into an anonymous `Target` whose `onPrepareLoad` and related callbacks are passed straight to the loader, and nothing else holds it. Image loaders of this style (probably Picasso here) keep only a weak reference to the target. So the object can be garbage-collected before the bitmap arrives, and the callback never fires. That would explain the sticker going missing now and then. I will keep the target in a `stickerTarget` field on `SharingHelper`, assigned with `also` at the point where it is passed in. That is simpler than restructuring the load, and it keeps the object alive as long as the helper lives.

Second, the intent builder sets `sendIntent.data = stickerUri` when a sticker exists. `Intent.setData` clears any MIME type set earlier. The intent is probably typed as text/plain before this point, so that typing is silently lost once a sticker is attached. Calling `setDataAndType(stickerUri, "text/plain")` sets both together and keeps the type. The read-URI grant flag stays as it is. When there is no sticker, the intent is left alone, as before.

Third, the launch code builds an untitled chooser with the story intents as `EXTRA_INITIAL_INTENTS` and then wraps it in a second, titled chooser. I will give the first chooser the `R.string.share_to` title and launch it directly. The launch still reads `launcher` on the main thread at that moment, so a `release()` that happened in the meantime still stops it. The exception handler and the analytics call stay untouched.

Tests should check three things. The built share intent has type text/plain and the sticker URI as its data. The launcher receives exactly one chooser intent, titled and carrying the initial intents. The sticker target stays referenced until its load completes.